The mobile pay-to-new-number presenter refers to its reactive types through opaque short names like `x_2`, `y_2` and `a_2`, plus an unexplained `cd.a_2.a()` call for the main-thread scheduler. Nobody reading the code can tell which is the scheduler, the single-value stream or the disposable container without chasing imports. Several other presenters and activities have the same problem. I want these classes to refer to the reactive library's real, recognisable type names so the code can be understood and reviewed. Behaviour must stay exactly the same: same threading, same country-fallback logic, same subscriptions.

Today the presenter imports `ad.x_2`, `ad.y_2` and `dd.a_2`. It stores the injected subscription scheduler as an `x_2`. It keeps its subscriptions in an `a_2` created in the constructor. `getCountrySelection` and `handleCountryResponse` return `y_2<CountrySelection>`. The PayID alias lookup observes on `cd.a_2.a()`, and that call has to be fully qualified because `a_2` is already taken by the disposable import. From usage these are probably the scheduler, the single, the composite disposable and the Android main-thread scheduler. The names themselves say nothing, and that is the whole problem.

My plan is to retype each declaration to the meaningful RxJava name:
- `x_2` becomes `Scheduler`.
- `y_2` becomes `Single`.
- `a_2` becomes `CompositeDisposable`.
- The main-thread call becomes `AndroidSchedulers.mainThread()`.

I'm deliberately leaving the chained method calls alone: `.L`, `.U`, `.B`, `Single.J`, `compositeDisposable.b`. Renaming those is a separate and riskier job, and it needs its own look at what the types actually expose. Keeping this pass to types means the logic is untouched.

I considered replacing the hard-coded main-thread scheduler with the `mSubscriptionScheduler` the class already receives. That would change which scheduler the alias lookup runs on in tests and callers, so it's a behaviour change. It doesn't belong in a readability pass. I'll keep the fully qualified form, matching how the other classes in this sweep write it.

The main risk is type identity. The constructor now takes `Scheduler`, so every caller still has to pass a compatible object. That includes whatever builds this presenter, probably a DI module, plus any test setup. If the new names are not the same classes the old ones resolved to, the build breaks at those sites. I need to check that before moving on. `getCountry` on `InternationalPaymentsModel` must still return something whose `.B` composes into a `Single<CountrySelection>`. Its declaration probably needs the same retyping elsewhere.

This is one file in a wider sweep. `SearchPresenter`, `StepUpPresenter` and `DocumentViewerHelixActivity` get the same treatment, including `dd.b_2` becoming `Disposable` and the background `md.a_2.c()` scheduler being spelled out. I should search for any remaining uses of these short names so the sweep isn't left half done.

For tests, compiling is the first gate, but I also want behaviour pinned:
- A country response whose `ReasonMessages` has errors still yields a fallback `CountrySelection` flagged true.
- A clean response is wrapped with the flag false.
- The alias lookup still hides the progress dialog and dispatches on the result type.
- Clearing the composite disposable still cancels in-flight work.